The constraint-based measure policies declare their two state holders with an opaque type, `l0_2`, that gives readers no idea what it is. The fields and constructor parameters should be typed as Compose's `MutableState`. Then the code says what it holds, and callers pass ordinary Compose state.

ConstraintMeasurePolicy holds `helperState` and `containerSizeState` as `l0_2`, imported from `Q0`. That name tells a reader nothing. The constructor takes the same type for both, and it sits beside `C_2` and `e2.q_2`. What these fields hold is Compose mutable state, so I'm retyping them and the matching constructor parameters to `androidx.compose.runtime.MutableState` and swapping the import. I'm keeping the field names, parameter order and `C_2`/`q_2` types, so construction sites keep the same argument order.

I'm not wrapping or aliasing the unclear type. That would keep two names for one concept. The same retyping applies to the sibling measure policies in other packages: the receipt, flow, row, card, account and spendings ones. Some of those write the fully qualified name instead of an import. Any callers that build these objects from a `l0_2` value still need a look to confirm they already pass `MutableState`. A compile of the module plus an existing layout test should confirm nothing else depended on the old type.